The float red-packet reward test depends on LaunchTest for its application class, its reset of start-up state and its looper-polling wait. That ties an unrelated feature test to the launch suite. The test should rely only on the walk-features test helpers, so the launch tests can change or move without breaking it.

Right now FloatPacketRewardTest takes LaunchTest.AgreedApp as its Robolectric application and calls LaunchTest.reset() when the class starts. It also calls LaunchTest.waitFor twice, once to wait for the float packet view to become visible and once to wait for a reward result, both with a 60000 ms limit. It already uses WalkFeaturesTest for forgetWallet and launchMain, so it mixes two helper sources. WalkFeaturesTest is getting its own AgreedApp, which stores the same two consent flags before super.onCreate(). It is also getting a reset() that clears the AdSdkManager, AbTestManager and AppStateHolder state, and a waitFor that idles the main looper until the condition holds or time runs out.

I'll point the @Config application, the reset call and both waitFor calls at WalkFeaturesTest. The behaviour should stay the same: the same consent flags are set, the state is cleared, and the wait limits stay at 60000. I'm not copying the helpers into this class, because keeping one shared source avoids drift. The assertions should not change; the test still expects "[true]" after the first open.